The widgets in this module depend on an in-house app.json.JsonParser wrapper and on several scattered AppUtils packages (app.util, utils, ui). I want them to use Gson directly for their JSON round-trips and to share the single app.errors.AppUtils. ShoppingListWidget should keep working exactly as it does now: loading and saving the shopping list in shared preferences, and mapping untyped widget data onto MultiSearchWidgetData. This cuts the indirection and keeps imports consistent with the rest of the widgets.

ShoppingListWidget builds a fresh JsonParser in three places. It uses one to serialise arbitrary input and feed it to CommonUtils.fromJson as MultiSearchWidgetData. It uses one to read the "keyShoppingList" string from the "DMART_PREF" prefs with the ShoppingListTypeToken type. It uses one to write shoppingData back when the list is non-empty. In the prefs spots the wrapper is only called through toJson and fromJson with a type, and in the first spot one instance calls toJson while another is passed to CommonUtils.fromJson, so Gson can take its place one for one. That is probably also what CommonUtils.fromJson expects as its second argument, and I still need to confirm that its signature accepts a Gson. I'm keeping a new instance per call, as the other widgets do, instead of adding a shared field. That keeps the change mechanical and matches the pattern being applied across the sibling widgets.

The AppUtils import moves from app.util to app.errors. I need to check that every AppUtils member this file uses exists there with the same signature. The load path swallows exceptions, so a bad mapping would fail silently and leave savedItems unset. That makes a test worth having. It should save a non-empty list, reload it, and compare the results, and it should check that an empty list removes the key. It should also cover a map input that parses into MultiSearchWidgetData with the same fields. Other widgets change the same way, and each still needs its imports checked so that it compiles.